ContactListMenuPresenter still imports two names that no longer point at real types: the callback type for the call-log hookup (calllogui.CallLogCallback) and the request object passed to onSelectionChanged (contactrequest.ContactRequest). The callback should resolve to dialpad4's ImsRegistrationListener. The request should be the contact list presenter's own Request type, which exposes its request code as code. Until both point at live types, the presenter cannot build, and deleting selected contacts cannot report the request code it logs. Behaviour must otherwise stay as it is.

The presenter pulls in CallLogCallback from calllogui and ContactRequest from contactrequest. Elsewhere the contact-list code now gathers its pieces under app.contacts.list2: ContactListPresenter, its PresenterAction, and ContactListUiModel, which is already imported here. The request that reaches onSelectionChanged is probably ContactListPresenter.Request now. Its request code is named code, not requestCode. The callback role, meanwhile, is filled by dialpad4.ImsRegistrationListener.

I'll repoint both imports and keep the local names CallLogCallback and ContactRequest as import aliases. The other choice is renaming every use across the class to the new type names. That would touch many signatures and mix renames into what is only a re-wiring. With aliases, the class body keeps reading the same, and only the one member access has to change.

In onSelectionChanged, only the read of request.requestCode becomes request.code. The rest stays as written: the non-null assertion on selectedMap after casting to ContactSelectionListener, the cast of searchItem to ContactListModel for totalCount, the refreshSelectedData call, and the arguments to performDeleteAction. The doc comment says the first argument is only logged, so a mismatch in the code's type would matter little. Still, I need to check that Request.code has the type performDeleteAction expects.

I also need to confirm that ImsRegistrationListener offers whatever this presenter calls or implements under the CallLogCallback name. If it does not, the alias only hides a mismatch. A test should run onSelectionChanged with a Request carrying a known code and a selection state that has entries. It should then check that performDeleteAction gets that code, the model's total count, the selected count and the three flags unchanged.